The accessors on the slide timing context and the effect model use names that do not line up with the animation attributes behind them (presetID, presetClass, presetSubtype and others). The four node builders for entrance, emphasis, exit and motion-path effects read the number that selects the effect through a getter called getEffectType. That name hides the fact that the value is the preset ID. I want the accessors renamed consistently, with the builders clearly reading the preset ID. Which effect each preset number produces in each category must not change.

Each of the four factory methods in SlideTimingNodeFactory, from createEntranceNode through createMotionPathNode, reads one integer from the context with getEffectType(). It passes that integer to the category's enum fromValue, and the switch picks a builder. The comment in createEntranceNode warns that the same number can select a different effect in the other three methods, so the per-enum mapping is the only thing that decides the branch. The context stores this number under AnimationAttribute.presetID, and its dedicated accessor is getPresetID. The builders therefore reach the preset ID through a name that says nothing about where the value comes from.

I am renaming the context accessors in one sweep. getPresetID becomes getPresetId, getPresetSubtype becomes getDirection, getSpeed becomes getDuration, getNodeType becomes getTriggerType, and so on. On the effect side, EffectBuilder moves from getCategory and getEffectId to getPresetClass and getPresetId. I could keep getEffectType as an alias, but two names for one value is exactly the confusion I want to remove. The four switches should call getPresetId directly. I still need to confirm whether getEffectType returned the presetID attribute or something else. If it returned something else, this is a behaviour fix and not only a rename, and I have to check that separately.

getPresetId returns -1 when no presetID is stored, and its doc says that can happen after a category with no switch label. I need to check what each fromValue does with -1 or with an unknown number, because that is the path to each switch's fallback. Nothing in the enum mappings changes, so every case label, including the motion-path strings, keeps its builder. The renames are not all symmetric: setDelayTime becomes setStartDelay while the getter becomes getDelay. Every caller across the project has to be updated, and the compiler will catch any that are missed.

Tests should set a known preset ID on a context, call each of the four factory methods, and check that the expected builder's node comes back. One test should use the same number in all four categories to pin down that the mappings are independent. Another should cover the -1 case. For EffectBuilder, the tests should check that the Color Wave, Shimmer and Light Speed duration adjustments still trigger under the renamed getters.